GraphPruner, like a couple of other classes, still casts the result of beanLoader.getBeanDefinitions().get(...) to BeanModel every time it looks up a bean. The casts are redundant now that the lookups are typed, and they clutter already dense expressions and hide the real types. I want the lookups to read cleanly with identical pruning behaviour. This is part of a wider sweep removing leftover casts and unused imports.

In GraphPruner I look up bean definitions by name in three places. One resolves a factory bean so its class name can be copied onto the entry. The other two resolve the targets of property and constructor references so XBaseModel.markEdge can draw edges marked 4096 and 8192. Each lookup wraps beanLoader.getBeanDefinitions().get(...) in a cast to BeanModel. I take it the map now carries BeanModel as its value type, which makes those casts dead weight. That should be confirmed in the loader before I drop them, since the code has to compile without them. The casts on entry.getValue() stay for now, because I'm not sure the iterated collection is typed the same way, so I leave them until I check.

Behaviour should not change. The null check on factoryDef still skips missing factories. In the property path, a missing definition still throws a NullPointerException that the empty catch swallows. The constructor path still checks for null before the lookup. The same cleanup applies elsewhere: redundant casts on iterator and child-node results, plus an unused List import. There is nothing new for a test to pin down, but a pruning run on an existing fixture should produce the same graph edges.